When a group-master transfer packet arrives for a room that has no local group row, GroupMasterTranMessagePacket crashes with a null pointer while trying to update the room type. The packet should still be handled, with its message saved as usual, even when the group is missing locally. Then one stale or unsynced room does not break message processing.

Right now GroupMasterTranMessagePacket looks up the GroupEntity whose Roomid equals imProtocal.getToUser() using unique(). It then calls setRoomType on the result straight away. It does this in two places: the branch where the transfer targets our own monoid, which sets "1", and the outer else branch, which sets "2". unique() returns null when no row matches, and that can happen whenever the local group table is behind the server. In that case the packet throws before it reaches the IMMessages construction further down, so the notice is never saved.

The fix is to guard each lookup with a null check and skip only the room-type update. The message handling after it stays as it is. I'm not inserting a placeholder group, because I don't have enough data to build a correct row. The same unguarded lookup-then-mutate pattern shows up in the other packet handlers (room rename, member out, memo name, unsubscribe and others), so they get the same guard together. A test should feed a transfer packet for an unknown room in both branches and check that nothing is thrown and the message is still stored.